The test comments in the map scene test class open with labels like "J9:" through "J14:". These refer to a numbering scheme that readers of the test file cannot look up, so they add noise. They may also mislead people into hunting for a spec that does not explain anything here. The comments should describe only the behaviour each test checks, in plain words, so the file reads on its own. Other test files that use the same labels should be cleaned up the same way.

Each test method in MapSceneTest, including myLocation, bikes, geofence, racks, markerTaps and placeSearch, has a one-line comment above it. Each comment starts with a "J" number, J9 to J14 in this stretch, followed by a colon. The prose after that already says what the test pins down, for example that a fix moves the camera to zoom 18, or that racks show above zoom 15. The prefix identifies nothing in the code, and a reader cannot use it to find anything. It also implies an ordering or an external checklist that the tests don't rely on.

The fix I want is the smallest one. I drop the "Jn: " prefix and capitalise the first word of the remaining sentence, so each comment still reads as a sentence. I could turn the numbers into something meaningful, such as links to requirements, but nothing in the project gives them a meaning. Keeping them only preserves confusion. I also leave the comment wording otherwise untouched, because it already matches the assertions below it.

The same prefixes probably appear in other comments in this file, outside the part I'm looking at, and in sibling scene test classes built on SceneTestBase. Those still need a look and the same treatment, so the labels disappear everywhere rather than partly. Nothing executable changes: the test bodies, assertions and annotations stay as they are. No new test is needed, and the existing suite should just keep passing. The only thing to check afterwards is that a search for the old "J" labels in test comments comes up empty.